In the URL step screen's binding class, the included card layout is exposed under the field name `includedToolbar`. That name is misleading, because the included item is a card (an `ItemCardBinding`) that acts as a subscription upsell, not a toolbar. Callers should reach it under a name that says what it is.

Right now `UrlStepBinding` keeps the included `ItemCardBinding` in a public final field called `includedToolbar`, and the constructor assigns its parameter of that same name to it. The binding type is a card, and in this screen the card serves as the subscription upsell, so the field name points readers the wrong way. I'm renaming the field to `subscriptionUpsell`. The constructor parameter can stay `includedToolbar`, since only the public field matters to callers and the constructor signature stays the same. The other public fields (`hintText`, `nextButton`, `rootLayout`) are left alone.

A binding field's name normally comes from the include's id in the layout XML. So the include id probably needs to become `subscriptionUpsell` too, otherwise regeneration puts the old name back. Any code that reads `binding.includedToolbar` for this screen has to switch to the new field as well. The compiler will flag any usage I miss, so a successful build plus a check that the upsell card still renders and reacts to input is enough.